The quick relist failure dialog reports its button clicks back to the relist bottom sheet through a listener object passed in directly. That callback can be lost when the sheet or dialog is recreated, so tapping the action may do nothing. The dialog's result should reach the sheet reliably.

Today RelistModalBottomSheetFragment shows MessageDialogFragment on parentFragmentManager and passes itself as a trailing listener argument. A live object reference like that does not survive the dialog being restored after a configuration change. The restored dialog then probably has no listener, and the positive button never routes to edit and relist. I'd rather have the dialog deliver its result through the fragment manager by request key. The other shared helpers follow the same pattern: the sender posts to its parent manager and the host listens on its child manager. So MessageDialogFragment.show should take the host fragment itself, attach the dialog to that fragment's child manager, and drop the separate listener argument.

Alongside this, exceedPingLimit is becoming a property on the listing model, so the compliance check here has to read it as a property rather than call it. The modal logic stays the same: a null compliance flag still never shows it. The sheet still needs a result listener registered so the positive action keeps opening edit and relist. A test should check that a positive result still triggers edit and relist after the dialog is recreated, and that cancel does nothing.